When a Json instance is derived from an existing one and the caller's configuration block changes prettyPrint, prettyPrintIndent, useArrayPolymorphism or classDiscriminator, the validation after the block ignores those changes and judges the copied values instead. Invalid combinations set in the block get through, and valid ones can be rejected. Validation should reflect the configuration the caller actually ends up with.

The copy helper first fills the builder from original.configuration. Right after copying each of prettyPrint, prettyPrintIndent, useArrayPolymorphism and classDiscriminator, it stores the value in a local. Only then does it run builderAction on the builder. The checks that follow, such as the rule that with useArrayPolymorphism on the discriminator must stay "type", read those locals. So they see the original's settings and never the caller's overrides. The fix is to capture the four locals after builderAction.invoke(builder) instead of during the copy. I'm keeping the locals rather than reading builder fields inline in each check, so the checks stay as they are. I'll add a short comment saying they read the post-block state.

Tests should cover both directions. A block that turns on useArrayPolymorphism while setting a non-"type" discriminator on a plain original must now fail. A block that turns array polymorphism off or resets the discriminator on an original that would otherwise trip the check must pass. The prettyPrint and indent checks further down probably deserve the same two cases.